The list adapters and fragments for the checklist report screens still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. They also box row positions by hand with `Integer.valueOf(position)` before setting them as button tags. With the current compile SDK these casts and boxings are redundant and produce lint and IDE warnings. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings across these adapters and fragments.

In `ChecklistReport_adapter.getView`, the holder fields `textViewItsekNum`, `textViewGroupCode`, `textViewdoc`, `textViewrefno`, `textViewremarks`, `textViewcreate_by` and `textViewcreated_date` are each filled with an explicit `(TextView)` cast. `buttonChecklistReport` gets a `(Button)` cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the holder field and the casts add nothing. I assume the project compiles against SDK 26 or newer, which I should confirm in the build config. If it does not, dropping the casts will fail to compile. The tag line wraps `position` in `Integer.valueOf`, but autoboxing does the same thing when an `int` is passed to `setTag(Object)`. Whatever later reads the tag and casts it back to `Integer` sees the same type, so click handling is unaffected.

I'm not touching the `(ViewHolder) convertView.getTag()` cast. `getTag` returns `Object`, so that cast is still required. The `(LayoutInflater)` cast on `getSystemService` stays for the same reason. The cleanup should be consistent, so the same treatment goes into `checkTrans_adapter`, `checkTrans_attachment_adapter`, `ChecklistReportFragment` and `ChecklistReportIDFragment`. The `ListView` import in `ChecklistReportFragment` becomes unused once its cast goes, so I drop it. No new tests are needed because behaviour is unchanged. A build plus a quick check that each row button still resolves the right position from its tag is enough.